The address screen's view model has fallen out of step with the address job layer. The jobs are now suspend extension functions on the view model that take an Address2. The view model still builds class-style job objects with null arguments and still hands the paged-address use case an event channel where it wants a paging setup. The ShowAddress action also never says which address to show. The screen needs to build again and behave the same way. ShowAddress should look up the address the user has selected, and picking an address should still move the map to it.

Today the view model calls launch with LocationJob(this, null), ShowAddressJob(this, null, null), and similar constructors for add, edit and remove. The job functions in the app.address package have become suspend extension functions on AddressViewModel: locationJob, showAddressJob, addAddressJob, editAddressJob and removeAddressJob. Each address job now takes an Address2 and builds AddressState positionally. The class names the view model imports are therefore out of date. So is the EventChannel it creates only so it can pass it into PagedAddresses.Params. The cause is plain drift: the job layer moved and this caller did not.

My fix is to call each job inside a launch block, as in launch { addAddressJob(event.address) }. I won't add a wrapper or adapter that imitates the old constructors. The functions are already receivers on this view model, so a lambda is the most direct form and needs no nulls. For paging, Params now wants the pages' configuration rather than an event channel. I'll keep a private pagingConfig built from the defaults. Its factory has an unclear name, so a short comment should say what it produces. The cachedIn(viewModelScope) call stays as it is.

ShowAddress carries no address, yet showAddressJob now needs one to take an id from. The only sensible source is _selectedAddressState.value, so I'll pass that. One edge case: before anything is selected, this is an empty Address2(). The lookup would then send whatever id.toString() gives for an empty address, and that behaviour still needs a look. In onAddressSelected, Location2 is now built positionally. I'll pass latitude, longitude and the map description, then 0 and a mask of 8 so the type keeps its default, with a comment saying that. The fallbacks stay the same: 0.0 for a missing lat or lng and an empty string for a missing mapDesc.

The init block has a warning that the location job must not touch the state flows synchronously, because they are declared after init. Moving to launch { locationJob() } keeps that, as long as launch still defers the body the way it deferred the job object. I should confirm that in BaseViewModel. locationJob now calls updateLocation instead of writing locationState directly. I need to check that updateLocation exists on this view model and writes _locationState. If it doesn't, the location never reaches locationFlow.

Tests should pin down a few things. ShowAddress must look up the currently selected address's id, not an empty one, once onAddressSelected has run. onAddressSelected must set locationFlow to the address's coordinates and description, falling back to 0.0 and an empty string when they are null. Add, edit and remove must each reach their use case with the address from the action. Finally, addressesState should still give cached pages when it is collected again, with no reload.